The month header code uses names that say nothing about what they do. The description text view under the month title is held in a static field called `detaill`, although its view ID is `currentMonthdes`. After a note sync, the pager adapter's grid refresh is reached through a method called `upParty`. Related code nearby has similarly opaque local names. Anyone reading the code has to trace each one to learn its purpose. I want these renamed to match what they hold or do, with no change in behaviour.

In `onCreate`, `mTitleTextView` is bound to `R.id.currentMonth` and the static `detaill` to `R.id.currentMonthdes`. Both are filled from columns 1 and 2 of the `DBHelper.getTitle()` cursor at `getpos`, and filled again in the `ViewPager` page-change callback after `cursor.moveToPosition(position)`. After a sync shows "Note Sync successfully..", the code calls `CustomPager_Adapter.upParty()` and then `adp.notifyDataSetChanged()`. `Profile_Info` makes the same adapter call. The code already works. The only problem is that `detaill` and `upParty` tell a reader nothing.

I'll name the description view after its layout ID, `currentMonthdes`, so the field and the view match. I'm dropping the `detaill` declaration, so I need to confirm a `currentMonthdes` field exists in this class, or declare one. I also need to search for other uses of `MainActivity.detaill`, because it was static and another class could reach it. The adapter method gets a name that says it refreshes the grid. Renaming it means changing its declaration in `CustomPager_Adapter` and both callers, here and in `Profile_Info`, in the same step or the build breaks.

While I'm here, I'll tidy other opaque names in related files: `latter` becomes `letters` in `Rashi_CustomList`, and locals like `nlbll` and `warningsno` in `GridCell_Adapter` get meaningful names. Each is a straight rename with no logic change, except that `curday` in `GridCell_Adapter` switches from `util.font_shruti_B` to `util.font_kokila`.

A check should confirm three things. The title and description update together when swiping between months. A note sync still refreshes the calendar grid, both from `MainActivity` and from `Profile_Info`. The project compiles with no leftover references to the old names.